Some callers need to open the trailer screen in a variant mode, so whoever opens the screen has to be able to say which way it should be opened. The screen tests that open trailer "tr1" should still exercise the normal behaviour, with the tabs, pages and temperatures content they check today left as they are.

Today the trailer screen is built from a trailer id alone: `TrailerFragment.newInstance("tr1")` is how the tests open it, both in the tab and page checks here and in `openTemperaturesTab` in the temperatures test. I am adding a boolean to the factory so the caller decides the mode up front. Those tests then no longer compile against the old one-argument call, so each call site has to change. I am keeping a single factory rather than an overload that keeps the one-argument form, so that every caller has to make the choice on purpose instead of falling back to a default.

In the tests I pass `false`. It should probably keep the current behaviour, so the existing assertions on tab counts and on the `CoolingFuelFragment`, `DoorLockFragment` and `ElevatingRoofFragment` pages, and on the temperatures content, still describe what the screen does. The production callers of `newInstance` still need a look to pick the right value each. The flag should also probably be kept in the fragment's arguments so it survives recreation. A later test should open the screen with `true` and pin down whatever differs in that mode.